The scenario tests carry their own private polling helper. It waits for a condition with a timeout and throws an assertion error naming what it waited for. Game already has a waitFor that does the same thing, but its limit is fixed at 20 seconds. That leaves two copies of one loop, and they can drift apart. Tests that need longer or shorter waits, such as 60 seconds for the won screen or 10 seconds for a tornado, cannot use the shared one. I want one shared wait that takes an optional timeout, with the scenario tests using it and existing callers left unaffected.

ScenarioTest has a private static until(what, ms, ok). It computes an end time from System.currentTimeMillis() plus ms and loops while the BooleanSupplier returns false. Past the end it throws an AssertionError reading "timed out waiting for " plus the description, and otherwise it calls Game.pause(50) between checks. Game.waitFor(what, ok) in the helper class does the same kind of loop with the end fixed at 20000 ms. The only reason the test file has its own copy is that the shared helper has no timeout parameter. The tests here wait 30000, 60000, 10000 and 20000 ms for different events.

I'll give Game an overload waitFor(what, ms, ok) that holds the loop. The existing two-argument waitFor will just delegate with 20000, so its current callers keep exactly the same limit and message. In ScenarioTest each until call becomes Game.waitFor with the same description, the same milliseconds and the same lambda. Then the private method goes away, and so does the java.util.function.BooleanSupplier import, which nothing else in the file needs.

I could instead make until public and move it, or just call the two-argument waitFor. The second would silently cap the 30000 and 60000 waits at 20 seconds, and the new-year and won-screen waits probably need more than that. An overload keeps one loop and leaves the default where it is. The error text is identical, so failure messages from these tests read the same as before. One thing I still need to check is the sleep inside Game.waitFor. The lines I'll touch don't show how long it pauses between checks, so I should look at it and confirm the interval is close enough to the 50 ms the local helper used.

The tests themselves pin down the behaviour. The growth, new-year, won-screen, tornado and people-count scenarios should still pass with the same limits they had before. A condition that never holds should still fail after its own timeout, not after 20 seconds.